When a user picks a sort order for the items of a category, the choice is not stored per category, so it is lost or shared across categories. Each category should remember its own sort field and direction and get it back on reload.

CategoryDao already has updateCategorySettings, a prepared statement that writes settings and stores sort_asc as 1 or 0. It is not a way to change only the sort field and direction for one category row. The sorted-items loader, probably SortedItemsLoader, needs a narrow write that it can call when the user changes the sort. Routing it through the full settings update would overwrite other columns. I add a method that takes the category id, a SortField and a boolean. It binds sortBy.getValue() and encodes the boolean as 1 or 0, the same way updateCategorySettings does, so the values read back match. It returns the affected row count and runs inside a transaction, after assertNotSuspendingTransaction.

I compile a fresh statement on each call rather than add another shared prepared statement. Sort changes are rare, so this stays simple. An unknown id updates nothing and returns 0. The loader side still needs wiring to call this method and to read sort_by and sort_asc back. A test should store a sort for one category and reload it, checking the field and direction. It should also check that another category is unchanged and that a missing id returns 0.